The still-photo screen's action bar setup calls methods with one-letter names (a, b, c, d), so nobody can tell which display options it sets. It should use the standard ActionBar API names so the code reads clearly and matches the other screens. Behaviour must not change.

In the still-photo activity, when getSupportActionBar() returns non-null, the code calls a(false), b(false), d(true), c(false), then a(...) with a ColorDrawable built from R.color.hex_00000000. The overloaded a() makes this hard to follow. Other activities with the same five-call block are getting the same rename. From those, the mapping is: a(false) is setDisplayHomeAsUpEnabled, b(false) is setDisplayShowHomeEnabled, d(true) is setDisplayShowCustomEnabled, c(false) is setDisplayShowTitleEnabled, and a(drawable) is setBackgroundDrawable. So this screen hides the up arrow, home icon and title, shows the custom view, and uses the transparent background.

I'll rename the calls in place, keeping the same order and arguments, rather than pulling the block into a shared helper. A helper would be a separate refactor. The null guard and the later inflate of images_collection_actionbar stay as they are. A check should confirm that the title bar still shows only the custom layout, with no title or home/up affordance and a transparent background.